ReportsFragment no longer compiles against the reworked shared fragment base, presenter contract and profile cache. It should build again against their current shapes, and the reports screen, its presenter wiring and the report email should behave exactly as before.

ReportsFragment overrides layoutId and isViewReady as Kotlin properties, hands itself to the presenter with setView(this), and reads the user's email from Cache.profile. The surrounding types have changed shape. ButterContentFragment now expects getLayoutId() and isViewReady() as functions, while titleStringId stays a property. The presenter's view is now a property to assign. The cache is reached through Cache.INSTANCE, as EditProfileFragment and CreateNewReportPresenter now do. So the fragment fails to build.

I follow the new contracts here rather than add compatibility shims to the base. Shims would leave each fragment in a different style, and the sibling fragments are moving the same way. Behaviour stays identical. The layout is still fragment_reports_archive, readiness still returns isFragmentReady, the view is still set before start(), and the email path still uses the cached profile email when login is done. CreateNewReportFragment still overrides isViewReady as a property, so it probably needs a look too. A check should confirm that the screen inflates, that the presenter gets its view before starting, and that the email subject and user name are right.